In the point-containment check of CircularGameObject, the local variable named doubleR actually holds the global radius squared. A comment has to explain that the name is wrong. The variable should carry an accurate name so readers stop being misled, with no change in behaviour.

The containment test squares the x and y offsets between the point and the object's global position and sums them. It then compares that sum against the product of getGlobalRadius() with itself. The point counts as inside when the sum is smaller, or equal within MathUtil.equalDoubles, so points on the edge are hits. The value is stored in doubleR, which suggests twice the radius. A comment sits there only to warn that it is really the radius squared. The fix is to rename the local to radiusSquared and use it in both comparisons. Then the long warning can go, leaving just the worked example of radius 0.5 at scale 0.5 giving 0.0625.

The arithmetic and comparison order stay exactly as they are. The variable is local to this method, so probably nothing else needs to change. A test should confirm that containment is unchanged: an interior point returns true, a point exactly on the scaled edge returns true, and a point just outside returns false.